The remove-click handler in ChainingHostsAdapter carries an opaque, compiler-style name with a dollar sign and numeric suffix. That makes stack traces and code search hard to follow. It should have a readable name that says what it does, with behavior unchanged.

Today the public static `onRemoveClick(adapter, position, view)` just forwards to a private static method named `onRemoveClick$lambda$0`. That method checks the adapter parameter with `Intrinsics.checkNotNullParameter` against the "this$0" label and then calls `removeHost(position)`. The logic is fine. The problem is the helper's name, which is unclear and says nothing about intent. The sibling callbacks are being cleaned up the same way: in PinCodeFragment, MasterPasswordUnlockFragment and PinScreenActivity, handlers become names like `onUnlockWithMasterPasswordClick`, `onUnlockClick` and `startBiometricAuthentication`. So I'm renaming this one to `handleRemoveClick`.

The helper is private, so the only caller to update is `onRemoveClick` in the same class. Its public signature stays the same, and whatever calls it probably needs no change. I could fold the body into `onRemoveClick` instead, but keeping the separate helper keeps the edit minimal and matches the other renames. The null check and its "this$0" label stay as they are. A test should confirm that clicking remove still calls `removeHost` with the same position.